On the viewing-history screen, pressing DPAD_UP on the remote while focus is on the first row of the list does not move focus to the 清空 (clear) button, so a remote-only user cannot reach it. Up from the first row should land on 清空.

Today BaseTvFragment works out, after each selection, whether the selected item sits in the first row (`i < getSpanCount()`). It passes that to an empty hook named `setFirstRowFocused`. BaseFragment separately declares an empty `setHasPrevious` hook, which its comment ties to paging in list fragments. The history screen probably reacts to `setHasPrevious`, but BaseTvFragment never calls that method, so the first-row state never reaches it. Up navigation from the top row then has no path to 清空.

I would keep a single hook rather than have one method forward to the other. I'll rename BaseTvFragment's hook to `setHasPrevious` and delete the duplicate in BaseFragment, along with the paging wording in its comment. That way any override binds to the method that is actually called. Any subclass that still overrides `setFirstRowFocused` needs a look and a rename.

The test should focus the list's child at index 1 and send a DPAD_UP key-down to the activity. It should then assert that the 清空 view has focus. After that, the existing click-through to the detail screen should still run.